Every Robolectric test class repeats the same shared-state reset by hand, calling Lamp.reset() in setup and again in teardown. Some classes also add their own clearing of pending BLE advertising sends. The reset should happen before and after every test in one consistent place, so a new test class cannot forget half of it or leak state into the next test.

Today StoreTest calls Lamp.reset() at the top of setUp, before resetClient(), and again at the end of tearDown, after closing the server and clearing the store.host and store.port properties. The other test classes copy the same pair. BleTest and UserActivityTest also clear pending sends by calling BleOnClickSendAdv.SendAdvSuccessful in their own way, so cleanup drifts from class to class. I plan to move that clearing of pending sends for codes 1 to 6 into Lamp.reset() itself. Then I will wrap reset in a JUnit ExternalResource nested in Lamp as Reset, which runs it in before() and after(). Each class then declares it as a @Rule.

A rule fits better than a shared base class, because these classes already have their own @Before and @After and no common parent. In StoreTest I keep setUp for resetClient() and keep tearDown for the server and system properties, but drop both reset calls. One ordering detail to watch is that the rule's after() runs once the @After method has finished, so the reset still comes after closing the server. The existing tests should pass unchanged, and every class needs the new org.junit.Rule import.